Under Robolectric, tests that share files through a FileProvider break after the first test has used it. The provider keeps serving the folders from that first test, so later tests resolve URIs against stale directories. Each test should behave like a fresh process and see its own folders.

AppRunner already resets static state between tests, because Robolectric keeps static fields across tests. Today it sets Application.ISLOGIN to false and calls clearUserInfo(). FileProvider is a different case. It probably caches its path strategy per authority in a static map named sCache, and that strategy holds the roots that were resolved on first use. Every test gets fresh cache and files directories, so after the first test the cached roots point at folders that no longer belong to the current test. The support-library FileProvider and com.yanzhenjie.permission.FileProvider both probably behave this way.

There is no public API that resets this cache, so I clear sCache through reflection on both classes, right next to the existing static resets. If the field is ever renamed, I would rather the run fail loudly than go stale without notice, so a ReflectiveOperationException becomes an AssertionError. A good test runs two tests in a row that each fetch a content URI for a file and checks that the second one resolves to its own directory.